Several signatures in StoreMediaHelper take opaque, short-named types where well-known platform and library types are meant: the adapter factory's source parameter and the navigation entry factory's destination and provider parameters. Callers cannot tell what to pass without digging. These parameters should use the real Android and androidx navigation types so the signatures document themselves and type-check against ordinary call sites.

Right now createAdapter accepts a D6.b_2? and hands it straight to L.u_2, and createEntry takes an L3.F_2 destination and an L3.v_2? provider alongside a Context, Bundle and lifecycle state. I read D6.b_2 as an Activity, L3.F_2 as a NavDestination and L3.v_2 as a NavViewModelStoreProvider, but I still need to confirm that against how these values are actually used. The same renaming is going on elsewhere in the project: NavController replaces L3.K_2, Navigator.Name replaces L3.Y_2, and the Compose and media3 types replace their short aliases. That makes it sensible to switch these parameters to the named types and add the imports, rather than adding wrapper aliases.

The bodies do not need to change. L.u_2 still has to accept an Activity, so its constructor needs a look. The return type L3.l and the lifecycle parameter androidx.lifecycle.n_2 stay as they are for now. Any callers that pass the old types explicitly need checking. A compile across the callers is the real test. Beyond that, a check that two entries for the same destination get distinct ids would show that createEntry behaves as before.